The warehouse loader builds buildings, manufacturers and farmlands with a bare status value of 3 to mark them as stored in the warehouse. Readers cannot tell what that number means, and it can drift from the status definitions elsewhere. Use the named warehouse status instead.

Right now WarehouseModel builds each stored item with a literal 3 as the status argument. That covers Manufacturer for ManufacturerConfig, plain Building otherwise, and Farmland for each FarmlandConfig that is not null. The comment already explains that the only difference between the two building branches is the class. The status number is still unexplained. If the status codes in Building or Farmland are ever renumbered, this loader would quietly give warehouse items the wrong state. I'll switch to Building.STATUS_IS_IN_WAREHOUSE for both building branches and Farmland.STATUS_IS_IN_WAREHOUSE for farmlands. Each entity should use its own class's constant, because the two status sets might not line up.

Before doing this I need to confirm that both constants exist and equal 3, so that behaviour does not change. Manufacturer probably inherits the Building constant, which is fine. A test should load a warehouse that holds one manufacturer config, one plain building config and one farmland. It should then check that each loaded object reports the warehouse status, and that the manufacturer is still a Manufacturer instance.